Every caller of the manager plugins' static getInstance lookup must cast the result back to the class it just passed in, for example (UIManager) UIManager.getInstance(UIManager.class). This repeats across EposUI, the menu and action classes, the import wizards and the view actions. The casts add noise, invite mismatches between the cast type and the class argument, and hide real type errors until runtime. The wanted outcome is that asking for a manager by its class hands back that type directly, so call sites read plainly and the compiler checks the type.

Right now getInstance on the manager plugin base hands back a general type. Each call site casts it back to the concrete manager it asked for. EposUI does this for UIManager when activating the "epos.ui.macos" plugin and again at shutdown, for WorkspaceManager when setting the workspace directory, for DockViewManager when installing the desktop as the content pane and when wiring the "View" menu, and for MenuActionManager when building the menu bar. The same pattern shows up in QuitAction, DeleteAction, OpenViewAction, DefaultOpenAction, ImportProgress, QNodeActionManager and MenuActionManager itself. The cause is simply that the lookup signature doesn't carry the requested type.

I'll make getInstance generic in the class argument, returning T for a Class<T>, and then drop the casts at every caller. A typed wrapper per manager would be the obvious alternative, but it means one method per manager class, and the single generic method already covers all of them. One odd spot needs care: QNodeActionManager asks UIManager.getInstance(ViewManager.class). It probably resolves through the inherited static, so with a generic signature it still returns a ViewManager. I'll check that the bound on T admits every manager passed in. Runtime behaviour is unchanged, because the lookup still returns the same object, so only compile-time typing moves. The leftover raw Iterator in ImportProjectProgress isn't part of this.

While I'm at it, I'll remove other redundant casts that generics already make unnecessary. The MenuNode casts inside the typed Comparator<MenuNode> in MenuActionManager go. So does the Collection<Extension> cast on getConnectedExtensions, along with the unused Collection import, though that one only works if the registry API already returns a typed collection, and I'll confirm it does. Other files call getInstance too and need the same cleanup. A test only needs to confirm that each manager lookup returns the same instance as before, and that a full build compiles without the casts or new unchecked warnings.